The status-bar colour helpers carry numbered names: setStatusBarColor2 on the dialog base class, setStatusBarColor3 on some activities and setStatusBarColor4 on the binding fragment base. The code also passes raw numbers, such as 0 and 1 for dialog styles and 21 for the API-level check. Callers should get one clear name for the helper, and the constants should be readable, so the code is easier to follow and maintain. Behaviour must not change.

In BaseDialogFragment, onCreate calls setStyle(0, R.style.FullScreenDialogStyle). The comment above it already explains that 0 means the normal style. After the window is stretched to match the parent, onStart calls setStatusBarColor2. That method checks Build.VERSION.SDK_INT >= 21, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and resolves the colour resource against the host activity. The 2 in its name says nothing, and so do the 3 and 4 on sibling helpers elsewhere. A reader has to open each one to see what it does. I will rename it to setStatusBarColor. I will use STYLE_NORMAL and Build.VERSION_CODES.LOLLIPOP in place of 0 and 21, and STYLE_NO_TITLE in place of 1 in the fare category dialog. These constants have the same values, so behaviour stays identical.

The rename is public, so every caller has to move with it. FareSummaryDialogFragment calls setStatusBarColor2 from onResume. The same applies to callers of setStatusBarColor3 on UserProfileActivity and CancelFlightActivity, and to callers of setStatusBarColor4 in SearchFlightResultFragment. Those are separate methods on other classes, so the shared name does not clash. Any subclass that already declares a setStatusBarColor with the same signature would now override the base method, so that needs a look. The existing null handling stays as it is. I would not add new tests for a pure rename. A compile plus a quick check that full-screen dialogs still show a white status bar should be enough.